Several UI test classes, including CollectionTest, ChatMediaTest, ContactsTest, QrCodeTest, LocalVideoTest and MeScreensTest, each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies should be one shared helper, so that fixes and behaviour stay consistent.

Right now CollectionTest has a private static generic find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null. The list(Activity) helper uses it to pick the ListView out of the decor view. The other test classes have near-identical copies, differing only in parameter and local names. LocalVideoTest's copy also uses the fully qualified android.view.ViewGroup. The shared Screens test helper already holds other view-tree utilities, so it is the natural home. I'll add a public static find there with the same semantics: depth first, first match, null when nothing matches.

Each test then statically imports Screens.find and drops its local copy. In CollectionTest, the android.view.ViewGroup import was only used by this helper, so it goes. ContactsTest keeps its findList, which still uses ViewGroup. In the other classes I still need to check whether View and ViewGroup are used elsewhere before removing those imports. Because the traversal order and the null result are unchanged, the existing tests pin the behaviour down, and they should pass as before without new tests.